Each connected-vehicle repository that uses Ktor repeats the same steps for every call: pass type info to the generic sender, build a request block, read the body as text, decode it with the shared JSON settings, and fold the outcome into Success or a Failure named after the VIN. The copies have drifted apart in parameter names and in how they tag logging. The anti-theft alert history call also declares a Result with no error type. Every repository call should read the same way, with the error type stated in the signature and the accepted statuses and VIN still honoured.

Right now getHistory calls sendCatRequest with typeInfo<AntiTheftAlertHistoryResponse>(). The request block comes from connectedVehicleRequestBlock, which gets a configuration lambda, a success set of OK and Created, and AntiTheftAlert.logger.domain as the logging tag. A trailing lambda reads bodyAsText() and decodes it with defaultJson. Then a fold rewraps success unchanged and turns failure into toConnectedVehicleError(vin). The declared return type is Result<AntiTheftAlertHistoryResponse>, with no error parameter. The other repositories repeat this same sequence with their own names for the same things: successStatuses, acceptedStatuses, successStatusCodes, loggingDomain, serviceId, loggingId. That naming drift is the real problem, not a defect in this one method.

I'm routing the call through the shared connectedVehicleRequest helper. I give it the response type as a reified parameter, a requestIdentifier, the expected status codes and the VIN, plus a trailing lambda that configures the request. Decoding and error conversion then live in one place, and the body shrinks to an expression. I could keep connectedVehicleRequestBlock and tidy only its parameter names, but that still leaves every repository repeating the typeInfo, decode and fold steps, and that repetition is where the copies drifted. The type now appears once in the call, so nothing has to be kept in step with a separate typeInfo call.

There are a few details to keep. The success set stays OK plus Created, and the VIN still goes into the error conversion, so a failure still names the vehicle. The response type stays non-nullable here. The speed alert repository moves to a nullable type because a 204 has no body, but this endpoint accepts 201 and not 204. Whether a 201 with an empty body can occur is worth a look, because non-null decoding would fail on it.

The logging tag moves from AntiTheftAlert.logger.domain to AntiTheftAlert.alertOperation.toDottedName(). I still need to check that alertOperation exists on AntiTheftAlert or add it. URL building switches to the extension form connector.urlVehicleV1(), so that helper has to be an extension on Connector for all its callers. The return type becomes Result<AntiTheftAlertHistoryResponse, ConnectedVehicle.Error>, so the AntiTheftAlertRepository interface and anything that consumes getHistory probably need updating. I also need to confirm whether ConnectedVehicle.Error or ConnectedVehicleError is the intended name, since the geofence repository uses the latter.

A test with a mock engine should check four things. The request is a GET to the connector's v1 vehicle base plus /transactionhistory/{vin}/antitheftalarms. A 200 response and a 201 response both decode into a Success. Any other status becomes a Failure whose error carries the given VIN. A malformed body ends as a Failure rather than an exception escaping the call.